The detail play pager does not line up with the current player and activity. Its reset path refers to player state under names the player no longer uses, so it does not clear the right things. When a user releases an upward swipe while swiping up is still locked, the page tries to reach the activity through an ad-event relay. It should instead go straight to the activity's "watch ads to unlock" prompt. The goal is that a blocked upward swipe reliably offers the unlock again, and that releasing resources fully clears the shared player's media, current drama, play id and attached views.

In `onInterceptTouchEvent`, an ACTION_UP or ACTION_CANCEL whose `rawY` is above `touchStartY` counts as an upward swipe. When `pageListener` is set, the code casts that listener to `AdEventRelay` and reads its `target` as `DramaDetailActivityForB`. If `playViewPage.canSwipeUp` is false, it then sends `BooleanEvent(false)` through `sendAdEvent`. That ties the pager to one particular listener implementation. The page already lives inside the activity, so I will take the activity from `context` and call its unlock prompt, `showWatchIntsAdsUnlock`, directly with a false value. I keep the `listener != null` guard so the behaviour stays gated as before, even though the activity no longer comes from the listener. The cast on `context` only holds while the view is inflated straight into that activity, not through a wrapping context. That still needs a check.

`releaseRes` touches `player`, `mediaItem`, `sourceId` and `binding` on `DetailMedia3Player`. The player now exposes `exoPlayer`, `mDrama`, `playId` and `playViews`, which its handler and click wiring already use. I will point the reset at those fields. The empty `scope.launch {}` does nothing, so I drop it rather than rename it to `mScope`. When `playViews` is present I call `container.removeAllViews()` without a safe call, which assumes `container` is non-null on `PlayerViews`. I need to confirm that, because the player's click wiring still writes `container?`. `canSwipeUp = true` and the `progressHandler` cleanup stay as they are.

Tests should pin down four cases. An upward release with `canSwipeUp` false opens the unlock prompt with false. With it true, nothing happens. A downward release never triggers the prompt. After `releaseRes`, the media items are cleared, `mDrama` is null, `playId` is empty, `playViews` is null, and the old container has no children.